The coin, dice and rock activities each read ChouqianActivity.SHOWBANNER into a local variable that is never used. The only effect is that these screens depend on the draw activity for no reason. The coin activity also draws its random results in a roundabout way. The rotating toss uses a named Random. The flip-up toss declares a SecureRandom as null, assigns it afterward, and reuses a "num2" variable as both the bound and the result. I'd like the dead reads and their imports gone and the random draws tidied. Toss behaviour and results must stay exactly as they are.

In CoinActivity, the setup code wires the click listeners on `up` and `rhombus` and then stores ChouqianActivity.SHOWBANNER into `showBanner`. Nothing reads that value. DiceActivity.onCreate and RockActivity do the same with `showBanner` and `num`. Each of these reads is the only reason the file imports ChouqianActivity. My plan is to delete the read and the import together in all three files. I can't rule out that SHOWBANNER is still used elsewhere in the project, so I'll leave that constant alone and only remove these local copies.

The first branch of onClick in CoinActivity builds `Random r` just to call `nextInt(2)` once. I can inline that as `new Random().nextInt(2)` without changing what it does. The `R.id.up` branch is the real clutter. It sets `sr` to null, sets `num2` to 2, creates the SecureRandom, and then overwrites `num2` with the draw. I'll collapse all of that into a single `side` value from `new SecureRandom().nextInt(2)`. The alternative would be to share one random field between both branches. I'm not doing that, because one branch uses Random and the other SecureRandom, and merging them would change the source of randomness.

The `up` branch uses that same value twice. It picks `setResult(1)` or `setResult(-1)`, and it also picks which label `handler.postDelayed` shows after the spin. Both checks have to compare the new `side` with 0 in the same way, so the label still matches the face shown. The nearby comment already calls this out.

The animation settings, delays and offsets stay as they are. There is no unit test around the activities that I know of. A useful check is to tap `up` repeatedly and confirm the posted label always agrees with the result the view was given, with both 0 and 1 still reachable. It is also worth confirming that all three screens still compile and open without the import.